In the history screen's setup code, colors are written as raw hex literals: a fully opaque white fill for the two date pickers' rounded backgrounds, and a fully transparent selector for the list. These magic numbers are hard to read at a glance. They should be expressed as the standard named Android color constants, with no change in how the screen looks or behaves.

Right now `HistoryActivity` builds two rounded `GradientDrawable` backgrounds through the anonymous `getIns(a, b, c, d)` helper. One is shortly before `l_dto` and the other is on `l_dto` itself. Each takes a corner radius of 5dp, a stroke width of 2dp, the blue stroke `0xFF2196F3`, and a fill of `0xFFFFFFFF`. The list selector for `listview1` is `new ColorDrawable(0x00000000)`. `0xFFFFFFFF` and `0x00000000` are exactly `Color.WHITE` and `Color.TRANSPARENT`, so I can swap in those constants with identical pixel results. The only goal is readability: anyone scanning the code sees "white fill" and "transparent selector" instead of decoding ARGB.

I'm leaving the blue `0xFF2196F3` as a literal. It has no framework named constant, and moving it into a resource or field would go beyond this cleanup. I'm also not touching the `getIns` pattern or the duplicated `SimpleDateFormat` calls.

The file already uses `ColorDrawable` and `GradientDrawable`, but I still need to check whether `android.graphics.Color` is imported. If it isn't, I'll add the import or the file won't compile.

No behavior changes, so the check is visual. It should confirm that the date fields still show the white rounded boxes with blue borders, and that list rows still show no highlight when tapped.